The local media loader has three problems. If the first load runs before storage read permission is granted, the content observers are never set up, so the gallery does not refresh when media changes later, even after the user grants the permission. Videos carry their duration as their modification date, so anything sorted or shown by date is wrong for videos. Also, change listeners can be notified while the list of listeners is being changed. The loader should pick up media changes once permission is available, record real modification dates for videos, and let listeners be added or removed safely at any time.

Right now the else branch, which is taken when there are no albums, registers the media observers and sets mediaChanged only while needsReload is true. needsReload is cleared at the end of the load, whatever the outcome. So if that first load happens without READ_EXTERNAL_STORAGE, the registration is spent and never comes back. mediaChanged is also set only on that first pass, so a later load that finds albums null could skip the query. My plan is to check the permission with ContextCompat.checkSelfPermission before registering, clear needsReload right after a successful registration rather than at the end of the load, and set mediaChanged on every load that has no albums. That way a later load after permission is granted still registers, and an empty state always queries. I'm not changing how the load finishes apart from dropping the needsReload reset there; onLoaded(false) still fires as before. I also need to update the field comments on mediaChanged and needsReload to match.

For videos, dateModified is set from duration, which is plainly wrong. The video cursor already needs a DATE_MODIFIED column. I'm reading it from index 2, but I should confirm that index in the projection, since that's where the correctness of this fix lives. Duration stays at Math.round(duration / 1000f).

changeListeners is a plain ArrayList. Iterating it while a listener unregisters itself, or while registration happens from another thread, can throw ConcurrentModificationException. A CopyOnWriteArrayList fits, because listeners change rarely and notifications are read-heavy. That is simpler than wrapping every access in a synchronized block.

Tests should cover four things. First, a load without the permission does not register observers, and a later load with the permission does. Second, observers register at most once. Third, a load with no albums always queries. Fourth, a video's dateModified matches its DATE_MODIFIED value and not its duration.